The class that makes a weighted random choice among options is named `ColorPalette`. It has nothing to do with colors, so anyone reading the animation, spawning or appearance code is misled. The class needs a clearer name, and every place that uses it should refer to the new name.

In GrandpaWorkoutScene, one of seven fitness sequences is chosen by wrapping `ObjectPair2` entries in a `ColorPalette`, calling `build()`, casting the result to `NoArgAction` and invoking it. The same class does weighted picks in other places. It chooses tail actions and sniff actions, sunbathe poses and sled pages, bird names and Santa's accessory. Some callers use `pick()` and others use `build()`. The class is being renamed project-wide to `GradientBuilder`, and this call site has to follow the rename or it will no longer compile. The rename is purely mechanical, and the weights, the casts and the sweat chance that follows all stay the same.

I considered leaving an alias under the old name, but Java has no type alias, and a shim subclass would just prolong the confusion. So I am updating every reference directly. This includes fields such as `SantaAppearance.accessoryChooser` and local variables in DogBehavior, where one local is still called `colorPalette`. The files that are not listed here still need a search for any remaining references to the old name. No behavioural test is needed beyond a successful build, though the existing weighted-pick tests, if there are any, should keep passing.